The recommended-apps screen code, like several neighbouring classes in the update flow, reads poorly. Its collections are raw, so every read needs a cast. It also creates single-use temporaries that only copy a field or hold an object for one line before passing it on. This makes the code harder to follow and lets type mistakes slip past the compiler. I want these spots cleaned up so the types are stated once and the intermediate copies are gone. Nothing should change for users: the same rows, icons, click handling, compatibility fallback and install lookup.

In RecAppsActivity the row-building loop takes adapter.items into a raw List and casts each element to AppInfo. It copies app.id into a local called channel just to build the "ic_rec_" drawable name. It aliases adapter and app into self and item only to construct an ItemClickListener. The compat fallback also names a CompatInstallTask in a local before handing it to a Thread. The install path casts the result of packages.get(installIndex) too. None of these temporaries carries meaning. The casts exist only because the element type isn't written down.

I'll declare items as List<AppInfo> and drop the casts. I'll inline the channel lookup, the self/item aliases and the task variable. For the loop, the direct fix is typing the local rather than reworking the loop into a for-each. The index is still needed to fill adapter.holders[index] and to pass to ItemClickListener, so the while loop stays. The cast on packages.get in the install path can only go if packages is itself declared with AppInfo as its element type. I probably need to check or add that generic on its declaration, and on adapter.items in DownloadStateBoard, or the build breaks. The same tidy-up is happening in sibling classes such as UpdateListAdapter, UpdateNotes, AppNameMatcher and DetailClickListener, so the style stays consistent.

Edge cases are about preserving behaviour. The null check on app and app.id before the group switch must remain untouched. Inlining app.id into getIdentifier must keep the same string, including "ic_rec_null" if an id were ever null, which is what happens today. The thread name "rec-apps-compat" and the early return after starting it stay the same. The synchronized block around the packages lookup keeps its scope.

There's no new logic to test. A check should confirm that the list still renders with icons resolved by id and falls back to the initial tile when the lookup returns 0. It should also confirm that clicking a row still passes the right index and item, and that a verification failure still kicks off the compat task. Compilation without unchecked-cast warnings in these spots is the main signal.